The earthquake card's delayed show in EarthquakeHolder goes through a shared DelayedTask built with an unexplained code, 4. Which action that triggers is unclear from the holder. The delayed show should plainly call the holder's own showCard, so the behaviour is readable and easy to maintain.

Today delayedShow is a DelayedTask constructed with the holder and the number 4. I can't tell from the holder what 4 selects or that it ends in showCard, so the flow is hard to follow. I'd rather delayedShow be a plain Runnable bound to this::showCard. Then whatever posts it gets exactly that call, and the import of app.weather.tasks.DelayedTask can go. A lambda or method reference beats keeping the generic class with a better-named constant, because it needs no dispatch and no extra type.

Since the field is final and bound when the holder is built, the same instance still works with removeCallbacks, so a pending show can be cancelled. I still need to check every use of delayedShow. Any caller that relies on something DelayedTask offers beyond being a Runnable would break with the type change. I should also check whether DelayedTask has other users before it could be removed. A test should pin down that once the delay passes, posting delayedShow calls showCard exactly once, and that cancelling it beforehand stops the card from showing.